When a scanned QR link contains "code=", the capture screen currently appends the user's login token and org code to it and opens it in the in-app web view, whatever host the link points to. Only code links on the app's own server should get the token and org code. Links with "code=" on any other host should open like ordinary links, with the URL left unchanged, so the token is not handed to third parties.

Today CaptureActivity handles a scanned URL by checking only `result.contains("code=")`. If that matches, it reads `SharedPrefrenceUtil.getToken()`, asks the user to log in when the token is empty, and otherwise appends orgCode and Token and routes to WebViewActivity. A foreign link carrying a "code" parameter therefore receives the token. I will keep the "code=" check and also require that the host of the scanned URL, parsed with `Uri.parse`, matches the host of `AppConfig.baseURL`, compared case-insensitively. Comparing parsed hosts is better than a substring or prefix test on the string, because a foreign URL can contain the base address in its path or query. A URL with no host yields null and must fall through to the ordinary-link branch.

The tests need updating. The token case now has to scan a URL on the test server's `baseUrl()`, and so does the login-required case, or it would stop toasting "请登录后使用". A new assertion should check that the old example.test code URL opens H5Activity with its URL unchanged.